When a wildcard type is rendered, a simple or nested-wildcard bound is written using its cached rendered text. For a type variable bound, that text can carry the variable's full declaration rather than just its name. The wildcard should show the bound by its display name instead, so the output reads like ordinary source.

In WildcardType's rendering method, both branches do the same thing when the bound is simple or is itself a WildcardType. The out branch is taken when isOut is set, and the other branch follows after its prefix text is appended. In each case the method appends bound.getRenderedText() and returns the builder early. Other bounds fall through and write their full form. The problem is that getRenderedText probably includes declaration detail for some simple bounds, most likely type variables. A wildcard over a type variable would then print the variable's declaration where only its name belongs.

The fix is to append bound.getDisplayName() in both branches and update the comment so it describes display-name semantics. I'm keeping the rest of each branch as it is: the condition, the early return and the full-form path for other bounds. For a nested wildcard, its display name should still come out right, though I need to check that getDisplayName for a WildcardType recurses sensibly rather than using the cached text. Tests should cover both the out and the in wildcard over a type variable and confirm only the variable's name appears. They should also cover a nested wildcard and a plain class bound, to catch regressions.